The logger lets a caller attach a service id to a level-filtered entry, but the "always log whatever the level" path cannot take one. Callers that must always reach the log cannot tag entries with their service id. The unfiltered path should carry it too, in the same "identifier/serviceId" form.

Today `HPIALogger.enqueue` with a serviceId checks the level and then calls `write` itself, folding the service id into the identifier as "identifier/serviceId" when it is not null. `enqueueAll` has no serviceId parameter and passes the identifier straight to `write`. So an entry queued whatever the level cannot name a service. I will add a serviceId overload of `enqueueAll` on the `Logger` interface and in `HPIALogger`. The identifier-joining rule then lives in one place, that new overload. The level-checked `enqueue` delegates to it. The old `enqueueAll` delegates with null, which keeps its output unchanged.

Putting the formatting in one spot stops the two paths from drifting apart. A null serviceId must leave the identifier bare, with no trailing slash. Any other class that implements `Logger` now has to supply the new method, and that still needs a look. A test should check three things. The overload always writes, whatever the level. "identifier/serviceId" appears when a service id is given. The bare identifier appears when it is null.